Decoders that use the byte reader currently wrap every single-byte read in a `.toInt()` conversion before storing it or using it as a length. BleCPTodo should assign those reads directly and decode exactly the same values, with the fields and byte layout unchanged.

Right now `BleCPTodo.decode()` reads the time and reminder time as little-endian 64-bit values. It reads `mType`, `mUser`, `mReminder` and `mAudioType` with `readInt8().toInt()`. It reads a one-byte content length, and only if that length is greater than zero does it call `readString(contentLength.toInt())`. The audio data follows, prefixed by a 32-bit length. Those conversions only make sense if `readInt8()` returns a narrower type than the fields. The same cleanup is going through the other decoders (BleCPChat, BleCPGifts, BleWorkout4, BleVersion2), so the reader's 8-bit read probably now yields an `Int`. That makes every `.toInt()` here redundant, and they should go rather than stay as noise.

I am deliberately not changing the read order, the byte order or the `> 0` guard. Whether a length byte above 127 comes back negative depends on how the reader extends the byte, and that still needs a look in the reader itself. A test should round-trip an encoded todo: non-zero type, user, reminder and audio type, a non-empty content string and some audio bytes. It should also cover a zero content length, which must leave `mContent` at its default.